The video detail view holder no longer lines up with the app's current APIs. The callback type it uses for API calls, the store method for sending reactions, and the way it gets the app component have all moved or changed. Reactions on a video still need to reach the backend with the same request and callback, and each bind still needs to hand the session to the top-strip NUX logic.

Today YoutubePlayerViewHolder builds a reaction request from the content id and reaction code. It gets AppEntryPoint from ServiceLocator and calls getStore().sendReaction with an ApiCallbackImpl(23) imported from apicall. In bind it also fetches the entry point and writes entryPoint?.getSession() into the shared static TopStripNuxWorker.preferences, which the companion click handlers read. The callback class now probably lives as ActionCallback in app.callbacks3, and the store exposes submitReaction. I import ActionCallback under the alias ApiCallbackImpl so the call site and its request code of 23 stay the same, instead of renaming every use. I also cast the located entry point to SingletonComponentImpl in both places, probably because getStore and getSession are typed on that implementation.

One edge case worries me. An `as` cast throws if ServiceLocator hands back null or another type, so the existing `?.` on getSession no longer guards anything. I need to check that the locator always returns that implementation. A test should confirm that a reaction reaches submitReaction with the content id, the reaction code and a callback built with 23, and that bind still sets TopStripNuxWorker.preferences from the session.